The same few lines that pull "authHash" out of a createAuthHash answer are copied into the units table, the visited-geofences table, the dashboard and the widget base. They should share one definition, so that missing or null hashes are treated the same everywhere and future fixes happen in one place.

In UnitsTable's onSuccess I parse the response with the session's JSON parser and read "authHash". A missing key or a JSON null gives null; otherwise I take the string. I only call requestTableData when the hash is non-null and getActivity() is still attached. VisitedGeofencesTable, Dashboard and Widget each hold their own copy of this logic. A public static helper on Widget, which already makes the same request, lets every caller use one definition without a new utility class. That is why I call Widget.getAuthHash(response) here and import Widget.

The behaviour must not change. Missing and null hashes still yield null, the getActivity() guard stays, and a non-JSON or non-object answer still fails in parsing exactly as it does now. I am not adding a catch here. I should check whether the JsonElement and Session imports are still used elsewhere in this file. A test should cover a string hash, an absent key, a JSON null, and a detached fragment, and confirm that requestTableData runs only in the first case.